Across the payment flow, the screens that launch the payment form pass bare integers for the kind of payment screen (1 for donation, 4 for program fee, and so on) and for single versus recurring payment (1 or 2). The receiving code then switches on the same literals. Nothing ties a sender's number to the receiver's meaning, so a typo or a reused number would silently show the wrong screen or treat a payment as recurring. We want these values defined once, under meaningful names, and used consistently by every sender and receiver.

In PRAttendeeActivity, paymentType is set to 1 when recurring payments aren't allowed (recAllowed is "N") or when the one-time button is tapped. It is set to 2 when the recurring button is tapped, and that branch multiplies prog_fee_rec by numMonths. The activity then starts MainPaymentFormActivity with fragment_type 4 and payment_type. MainPaymentFormActivity switches on fragment_type with cases 1 through 4 and checks paymentType == 2 to add the recurring fields. The display fragments compare against 1 and 2, and DonationPaymentFragment even carries a comment explaining "1 = one-time, 2 = recurring". The meaning lives only in comments and coincidence.

I'll gather these into named compile-time constants on a shared utility class, MyMV, and reference them everywhere. An enum or a Parcelable type would be stronger, but intent extras and switch cases already use ints. Plain static final ints keep the extras format unchanged and remain valid as switch case labels, which is why they must be compile-time constants. The numeric values have to stay what they are today: 1 and 2 for payment type, 1–4 for fragment type. That matters because SharedPreferences "donation_type" and any in-flight intents still hold raw numbers. For now I'm leaving the donation_type preference write in this file as a literal.

Every sender and receiver must move together: DonationAmountFragment, FRInfoFragment, the two payment fragments, MainPaymentFormActivity (including its card-scan request code), and the home-screen card types. A test should confirm each launch path still reaches the right subtitle and fragment. It should also confirm that choosing recurring still sends is_recurrent "Y" with the month count.